The yearly report screen crashes in several situations that should not take the app down. It crashes when there is only one stored team target phone row, when the server answers with a body that is not valid JSON, and when a retry event arrives after the user has left the screen or while Realm is in an unexpected state. Cancelled requests also run the failure handling as if they were real network errors. The screen should degrade gracefully in each of these cases rather than crash, so that users can keep using the report and retry.

Right now the fragment reads the second TeamTargetPhone row with findAll()[1]. When fewer than two rows exist, that indexing throws instead of giving null. The nearby comment already says a null or empty value should send null, so the intent is clearly to tolerate a missing row. Switching to getOrNull(1) keeps the existing null-to-null path and adds no new branching.

In onResponse the body string goes straight into JSONObject(result). An HTML error page or an empty body throws a JSONException that nothing catches. I'm wrapping the construction so that it yields null on a JSONException and then treating a null object the same way as a missing "flag". That sends it down whatever branch the code already takes when "flag" is absent, which I still need to check. I'm catching JSONException only and not Exception, so that unrelated bugs still show up.

In onFailure, a call that was cancelled, probably in teardown, still hits the timeout and other error handling and may touch UI that no longer exists. An early return on call.isCanceled avoids that. The retry handler for code 13 launches on the fragment's lifecycleScope. It can outlive the view, and it reopens Realm without closing the old instance. Moving it to viewLifecycleOwner.lifecycleScope cancels the coroutine with the view. Closing realm before reassigning it, guarded by isClosed, stops the previous instance from leaking when onDestroyView hasn't closed it. I'm updating the comment to match. One edge case is that viewLifecycleOwner throws if the event is delivered while there is no view. Whether EventBus registration is tied to the view lifecycle still needs a look.

Tests should cover a Realm with a single TeamTargetPhone row and check that null is sent. They should cover a non-JSON response body and check there is no crash. A cancelled call should skip the failure handling. A retry event followed by view destruction within the 500 ms should not request anything.